Several classes carry misspelled or oddly cased local names. In the WeChat withdraw presenter, the URLs built for the WeChat access-token and user-info requests are held in a variable called `truUrl`, which reads like a typo. The naming should be clear and consistent across the presenters and adapters so the code is easier to read and search. Behaviour must stay exactly the same.

In `WeChatWithdrawPresenter`, both `getAccessToken` and `getWeChatUserInfo` concatenate a base endpoint with query parameters into a local `truUrl`. They then pass it straight to `WxApiService.getAccessToken` or `WxApiService.getWeChatUserInfo` inside `onSubscription`. The name is unclear and probably a slip. I'll call it `requestUrl`, since that says what the string is for. The same pattern sits in `MyWithdrawDetailPresenter`, so I'm renaming there too, to keep the two presenters consistent.

It's purely a local rename. The string concatenation, parameter order, endpoints and subscriber callbacks stay untouched. No extra encoding or URL builder, because that would change behaviour. While I'm at it, I'm fixing sibling naming slips. `voteNUm` becomes `voteNum`. `StringState` becomes `stateText`, including the comment that mentions it. In `ReportContentAdapter`, the field becomes `itemClickListener` and the constructor parameter `listener`. The `OnItemClickLitener` interface keeps its spelling, since renaming it would probably reach other files and still needs a look. There's no new logic to test. A successful compile and the existing request flows still working are enough.